Two small readability problems in MainFragment. The "powered by" image is tinted with a raw hex literal, and the only thing explaining it is a comment. The parsha lookup is stored in a variable named after public notices, which misleads anyone reading the date-display code. I want both cleaned up so the code says what it means, with no change in behaviour.

Where the theme is applied, the "powered by" drawable is tinted through DrawableCompat.setTint with 0xFFFFFFFF, and a comment is needed to say it is opaque white in ARGB. Android already has a named constant with the same value, Color.WHITE. Using it makes the tint readable, lets the comment go, and keeps the colour the same. I need to add the android.graphics.Color import. I could pull a colour from ContextCompat resources instead, but that would mean a new resource for a fixed white, which is more than this needs.

In the date-display method, the ParshaInfo instance is called publicNoticeInfo, which is probably left over from other code. I'll rename it parshaInfo at each use: setDate, getParsha and getParshaHebrew. The setInIsrael call must still run before setDate, and its comment stays. Nothing about the output changes, so no new test is needed. I'll just check that the tinted image still shows white and that the parsha text still displays as before.